On the favorites screen, the job-seeking (人才求职) tab still listens for and sends broadcasts under the old shared action names. Its edit show/hide and empty-list signals should follow the activities' current, per-category action names, so each tab reacts only to its own events.

Right now F_RencaiqiuzhiFragment registers showEditReceiver on FavoritesActivity.showEditAction and hideEditReceiver on FavoritesActivity.hideEditAction. When a load returns "暂无数据", it sends NewFavoritesActivity.emptyFavoritesAction. The other favorites fragments are moving off emptyFavoritesAction and noDataAction to per-category clear actions, so this fragment would be left using names the activities no longer treat as the current scheme. I'll point the two receivers at FavoritesActivity.techInfoAction and cancelTechInfoAction. Renaming the receivers themselves is optional, and I'll leave them as they are.

For the empty-list broadcast I'll use NewFavoritesActivity.clearJsInfoAction. F_JishuxinxiFragment sends that same action, so I still need to check how NewFavoritesActivity handles it when it comes from the job-seeking tab. I also still need to check where techInfoAction and cancelTechInfoAction are broadcast, so the edit toggle fires for this tab. A test should cover three things. Toggling edit mode on the job-seeking tab should show and hide its edit controls. An empty response should send exactly one broadcast. The activity should clear the intended state when that broadcast arrives.